The scan-result listener classes, including the RF reset handler, use meaningless parameter and local names such as str, z, i and findDevice. This makes it hard to see which value is the MAC, which is the reset flag, and which is the scan status. Rename these so that each name says what the value is, and keep behaviour exactly as it is now.

Today RfResetResultHandler takes (LedoBleSDK, String str, boolean z) and stores them as mac and resetFlag. onScanChanged(int i, String str) does the following. It ignores status 1. For any other status with a non-null second argument it looks up this.mac through ELBtService.findDevice. If no device matches, it reports rfResetCallback(0, "-5") and calls tryLock(false). If a device matches, it passes it to connectRfReset together with resetFlag. With a null argument it also reports "-5". None of that logic is wrong. The names just hide meaning, so I will rename the constructor parameters to match the fields, call the callback arguments status and deviceList, and call the looked-up value device.

The sibling handlers get the same renaming so that every ScanListener implementation reads alike: add-device, upgrade, the two scan handlers, and the handler that parses scan messages. This is a rename only. No branch, callback code or lock call changes, and I will not touch the existing quirks. It is still worth checking whether other callers of the interface are affected, though local names cannot break them. The existing tests should pass unchanged. A test could pin down that a missing MAC still gives (0, "-5"), and that status 1 triggers no callback.